The scoreboard screen's tab listener implements TabLayout members with unclear names (d_2, f_2, a/b/c, field d). These don't match the Material Components API, so the listener is hard to read and fragile. It should use the real public names, and tabs and pager should keep syncing both ways.

Right now ScoreBoardTabListener implements TabLayout.d_2 with three no-argument-or-single-argument methods named a, b and c. Only c does anything. It takes a TabLayout.f_2 and moves activity.viewPager to the raw field tab.d. From the doc comment, a and b are the reselect and unselect callbacks, c is selection, and d is the tab's position. I'll map them onto OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab. I'll read the position through getPosition() instead of a field, because Tab exposes the position that way. The reselect and unselect bodies stay empty.

The reverse direction has to move with this. ScoreBoardPageChangeListener should extend ViewPager2.OnPageChangeCallback and override onPageSelected. It should call selectTab(getTabAt(i), true) instead of l and i. The registration code in ScoreBoardLiveActivity probably needs a look too. A test should pin down two things: selecting tab n puts the pager at n, and swiping to page n selects tab n without the two listeners bouncing back and forth.